Our generated binding classes set TextView text through many different project-local BindingAdapters classes, each living in its own package. That duplication is confusing and hard to maintain. Text binding should go through the standard androidx data binding text adapter throughout, including FragmentCartPaymentBinding's checkout button.

In FragmentCartPaymentBinding, executeBindings sets the checkout button label with BindingAdapters.setText from the adapters package, guarded by dirty mask 0x49. The other binding classes do the same job through a mix of helpers: BindingAdapters classes in several unrelated packages, and sometimes BindingUtils.setText or bindText. The cause is probably that each adapter copy grew separately. I plan to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. The alternative would be to pick one of the local classes and keep it, but the framework adapter already does this job and needs no upkeep from us.

I keep the dirty-flag check as it is, so the text still updates only when a bit in mask 0x49 is set. One thing to check: the local adapters might have handled null text or spans differently. If so, that behaviour is lost here. Once nothing references the old classes, I can delete them. A test should confirm the button shows paymentText after a rebind.